The chat list view only takes `ChatMessage` objects. That covers adding, sorted inserting, updating a message and updating a message body, and it also covers the listener callbacks for showing a reply and resending a failed message. The chat screen and the reply logic now work with `ChatInformation`, so they cannot hand their messages straight to the list or get them back from it. The list's add, sort and update entry points and the reply and failed-send callbacks should accept and deliver `ChatInformation`, so messages flow through the chat screen without conversion.

Today `setAddView`, `setSortView`, `setUpdateView` and `setUpdateItemView` each take a `ChatMessage`. They forward it to the adapter's `addMessage`, `insertSorted`, `updateMessage` and `updateMessageBody`, then call `notifyDataSetChanged`. `setAddView` also scrolls to `adapter.getCount()`. The listener interface passes a `ChatMessage` to `showReplyMessage` and `sendFailMessage`. Elsewhere, quoting logic for replies is being built around a `ChatInformation` (the quoted text and sender are read from it). So the list's public surface is the mismatch.

I could add overloads taking `ChatInformation` next to the existing ones, or convert at each call site. Overloads would double every entry point and leave two paths to keep in sync. Converting at call sites pushes type juggling into every caller. Instead I change the parameter type of these four methods and the two callbacks, and keep their bodies as they are. The null guards in `setUpdateView` and `setUpdateItemView` stay. The adapter methods they call still need a look: if they take only `ChatMessage`, they must also move to `ChatInformation`. How the two types relate is something I need to confirm rather than assume.

Every implementer of the listener interface has to update its `showReplyMessage` and `sendFailMessage` signatures. Every caller of the four view methods has to pass the new type. The adapter click handlers that fire those callbacks probably need adjusting too. A test should check three things. Adding a `ChatInformation` shows it and moves the selection to the end. A sorted insert lands in order. A null update is ignored. Finally, the reply and failed-send callbacks deliver the same `ChatInformation` that the tapped row holds.